The app's DataBinderMapperImpl still delegates to the mappers of the base adapters library, the core module and the unit-details module, even though none of them now owns data-binding layouts. It also cannot map a layout tag to a layout id or turn a BR id into a string. The mapper should stand alone, resolve the favorite tracker item layout's tag, and implement those lookups.

Right now collectDependencies builds a list of three dependent mappers: the androidx baseAdapters one, com.dalvanix.core and com.dalvanix.module.unitdetails. The comment says they are there so that layouts those modules own get resolved by them. Those modules no longer own any data-binding layouts, so the list should probably be empty. I could drop only the stale entries, but then the list would hold nothing at all, so returning an empty ArrayList is cleaner. Whether the baseAdapters mapper is still needed for generated code elsewhere is something I still need to check.

The getDataBinder override that takes an array of views ends by returning null, and I keep that as it is. I also add getLayoutId, which maps the tag "layout/item_tracker_favorite_0" to R.layout.item_tracker_favorite and returns 0 for any other tag. convertBrIdToString returns null.

A test should pin down three things:
- that exact tag gives back the layout id;
- an unknown tag, or a tag with a different suffix, gives back 0;
- collectDependencies is empty.